The binding classes compare variable ids against the bare literals 16 and 23 when they set variables and notify property changes. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app could reshuffle the ids and silently break listener and view-model binding. The bindings should follow the generated ids automatically.

In FragmentFreeBindingImpl, setOnClickListener sets dirty bit 0x20 and then calls notifyPropertyChanged(16). setVariable checks whether variableId is 16 before casting to FreeFragment, and it rejects anything that isn't 23 on the view-model path. The view-model setter sets bit 0x40 and notifies with 23. The comments say 16 and 23 are the generated ids of onClickListener and viewModel. Nothing ties the code to that mapping except the comments. If the id table is regenerated with a different ordering, setVariable stops recognising the listener, or sends a FreeFragment cast down the wrong branch, and observers are notified with the wrong property id. I'm referencing BR.onClickListener and BR.viewModel and importing com.lorriren.ssy.BR. I'm not keeping local constants, because those would just move the same stale numbers somewhere else.

The `23 != variableId` check in setVariable still uses a literal and also needs switching to BR.viewModel. The dirty-flag masks are layout-local bits, not BR ids, so they stay as they are. The other binding impls in the module, both Java and Kotlin, use the same pair of numbers and get the same treatment, and any I haven't touched still need a look. A test should call setVariable with BR.onClickListener and BR.viewModel, expect true, and check that the binding holds the object it was given. It should also check that an unrelated BR id returns false.